On the food details screen, a user can pick a photo for a logged food from the album through the more window's photo item. The picture then shows in the upload image view, but nothing else happens. When the food is saved, the photo is neither compressed nor uploaded, and the food entry keeps no reference to it. The picked photo is lost once the screen closes. When the user saves, the picked image should be turned into a JPEG and uploaded through the existing image uploader. The food should keep the uploaded file's storage name as its photo, so the photo survives past the screen.

Today `onActivityResult` handles `REQUEST_PICK_PHOTO` by putting the returned URI into `shape_upload_img` and nothing more. The save path, `JalriBexDetailsJob`, only calls `saveCurrentFood()`, so the chosen picture never reaches storage or the `DiaryEntry`. The cause is simple: the activity does not remember the URI. First I need a field, `pickedPhoto`, set in `onActivityResult` next to the `setImageURI` call. Then I need a suspend step that the save job runs before `saveCurrentFood()`.

For the upload I want to reuse `JalriBexImageUploader` and not write a new network path. It writes to file storage when that is available and otherwise falls back to the food server. It is shaped as a suspend function over `CoroutineScope`, so I build it with the activity, the file and a null completion, then invoke it inside `withContext(Dispatchers.IO)` and cast the result to `FoodNetworkApi.UploadMeta?`. Before that, `FoodNetworkApi.compressImage` turns the URI into a JPEG `File`, also on IO, since decoding and encoding should stay off the main thread.

In `savePickedPhoto` I return early if there is no picked URI or no `currentFood`. I also return if compression or upload gives null, which leaves the entry as it was. On success the entry's `brand` takes `meta.bucket` (the storage name), `mode` becomes 0, and `pickedPhoto` is cleared so a second save doesn't upload again. Any exception is caught and printed. A failed upload should not block saving the rest of the food, so `saveCurrentFood()` still runs afterwards. Storing the photo name in `brand` and using `mode` as the photo kind follows how the entry is probably read elsewhere. The reading side still needs a look to confirm it.

A test should go the full way. It opens a logged food, taps the more arrow, and waits past the double-tap guard. It taps the photo item and chooses the album option. It checks that an `ACTION_PICK` intent is started and feeds back a small PNG. Then it saves and idles until the activity finishes. It should assert that `mode` is 0, and that the file named by `brand` under the storage directory begins with the JPEG marker bytes 0xFF 0xD8. Bitmap compression needs native graphics under Robolectric.